The Conversation table allows more than one row for the same target. Nothing stops two conversations with the same group, or the same user, from being stored side by side. When that happens, messages get split across duplicate conversations and lookups by target become ambiguous. The database itself should guarantee that each combination of target group and target user has at most one conversation. A fresh install should create that guarantee, and existing installs should still open and pass Room's schema check afterwards.

Today `Conversation` has only an auto-generated `uid` primary key and is declared with a bare `@Entity`. In `MessageDatabase_Impl`, the table is created with `targetGroupUid`, `targetUserUid`, `isGroup`, the deletion and archive columns, and no index at all. The validation step builds `_indicesConversation` as an empty set. So the schema accepts any number of rows pointing at the same group or user, and the only thing keeping conversations unique is whatever the calling code happens to check before inserting.

The class comment says a conversation targets either one group or one user, and the other target stays 0. That makes the pair (`targetGroupUid`, `targetUserUid`) a natural key. I'm putting a unique composite index on that pair rather than two separate unique indexes. A separate unique index on `targetGroupUid` would collide on the many user conversations that all carry 0 there, and the same problem applies the other way round. Both columns are NOT NULL, so SQLite's rule that NULLs never compare equal in a unique index does not open a gap. A user conversation is stored as (0, userUid) and a group conversation as (groupUid, 0), and each pair is distinct. I'm expressing this on the entity with `@Index(value = {"targetGroupUid", "targetUserUid"}, unique = true)`, which lets Room name it `index_Conversation_targetGroupUid_targetUserUid`.

`MessageDatabase_Impl` has to agree with the entity in two places. The create-tables path needs the `CREATE UNIQUE INDEX IF NOT EXISTS` statement right after the Conversation table. The validation path needs `_indicesConversation` to hold that one index, unique, over both columns in ascending order. Otherwise `TableInfo.read` on a fresh database will not equal the expected `TableInfo`, and the open will fail.

Existing installs are the real risk. Their Conversation table has no such index, so validation will fail on open unless there is a schema version bump and a migration that creates the index. That still needs a look in the database class and the migration list. Devices may already hold duplicate pairs, and creating a unique index over them aborts. The migration therefore probably has to merge duplicates first. That means keeping one `uid` per pair, repointing `Message.inConversationUid` at the surviving row, and deleting the rest. I also need to check the DAO insert for conversations. The comment says uid 0 is inserted as NULL. With the constraint in place, an insert for an existing target will now raise a conflict, so the insert's conflict strategy, and any get-or-create logic, should be reviewed so callers get the existing conversation instead of an exception.

Tests should cover four things. The first is a fresh database opening cleanly with the index present. The second is that inserting a second conversation with the same (targetGroupUid, targetUserUid) is rejected or resolved according to the chosen strategy. The third is that a group conversation and a user conversation that both have a 0 on one side coexist. The last is a migration test that starts from the previous version with duplicate rows and messages on each duplicate, and ends with a single conversation per target, no orphaned messages, and a schema that passes validation.